On the Mine tab, the "my games", "integral" and "orders" entries do nothing when tapped. They should open the games, integral management and user order screens, like the other entries on the tab already do, so users can reach those sections from their profile page.

MineFragment already wires a set of entries through its entry helper: profile, password, live bookings and settings each start their own activity, and mine_vip is handled separately. The mine_game, mine_integral and mine_order views get no handler, so tapping them does nothing. The fix is three more entry blocks that start MyGameActivity, IntegralControlActivity and UserOrderActivity, plus their imports. I use the same entry helper as the others and not a plain click listener like the VIP one. That probably keeps whatever login gating the helper applies, whereas the VIP listener is set on its own because it stays open to logged-out users.

In MineTabTest I add the three ids and their expected screens to the map that the test clicks through. I also wait for the "积分 100" text before checking the labels, since it likely fills in asynchronously after the user info loads. This keeps the assertions from racing the load.